The user form binds language and country through `ConstantConverter` used as a raw type. That drops generic type checking on these bindings, so the compiler cannot confirm the converted value matches what `User::getLanguage`/`setLanguage` and `getCountry`/`setCountry` expect. The bindings should be properly typed so mismatches surface at compile time.

In `UserBaseForm`, the language and country combo boxes are filled from `ConstantHelper.toList` over the `AdminConstants` constant classes. They are bound with `withConverter(new ConstantConverter(...))`. Because the converter is raw, the binding chain loses its generic types. Other files also change in this sweep, such as grid columns whose value type moves from String to `AppIdentifier`. That suggests stricter typing is being tightened across the project, so raw-type slack here is unwelcome. I plan to give the converter an explicit `<String>` type argument.

I am choosing an explicit type argument over the diamond operator. The diamond may not infer cleanly inside a `withConverter` call, and the explicit form states the model type openly. This probably assumes the user's language and country are stored as Strings, and I still need to check the getters. The currency binding below may need the same review. A browserless test should fill language and country in the admin form, save, and confirm the user persists.